The store list shows each store's logo from a server base address typed directly into the adapter, and the same literal base appears across several screens and adapters. Pointing the app at a different server means hunting these down by hand. Store logos should follow the app's single configured server address.

Right now StoreListAdapter builds the logo URL for each row by prefixing info.getStore_logo() with a hardcoded base string, then hands it to LoadingImgUtil.loadimgAnimateOption. The HTTP calls elsewhere already append HttpOperataion.KEY, so HttpOperataion is where shared request settings live. I'm adding a URL_TITLE constant there holding the base, and using it here instead of the literal, with an import of http.HttpOperataion. I prefer one constant over a per-adapter field or a string resource because the request code also needs the base, and one Java constant serves both.

The base must keep its trailing slash, since store_logo is appended directly. The same swap is needed in CommodityDetailsActivity, ShopHomeActivity, GoodsDetailBannerGalleryAdapter and PuyGoodsAdapter, and any remaining literals elsewhere still need a search. A test should check that the logo URL equals URL_TITLE followed by the logo path, unchanged from today's value.